The fragment callback classes in the home and bubble-detail screens still refer to Kotlin runtime types through short, unclear aliases such as sh.a_2, eh.D_2.a, Ah.l and th.l. A reader has to guess that these mean the zero-argument function interface, Unit, KProperty and the null-check intrinsics. That makes the callbacks hard to read and review. The scroll callback and its sibling callbacks should name the standard Kotlin types directly. What each callback does must stay exactly the same, including the value it returns.

FragmentScrollAction is a single callback type that serves two fragments, chosen by kind. For kind 0 it casts the target to MainFragment and, if a banner scroll listener is stored, detaches it from the view tree observer. Any throwable is handed to eh.o_2.a. Every other kind casts the target to BubbleDetailFragment and may call onBookmarkClicked. Both branches return eh.D_2.a, the class implements sh.a_2, and the property arrays are typed as Ah.l. From how they are used, these are the Kotlin zero-arity function, Unit.INSTANCE and KProperty under names that say nothing.

I will make the class implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. The property arrays become kotlin.reflect.KProperty<Object>[]. This is a renaming only. Control flow, the casts, the null check on the listener and the catch-all around detaching all stay the same. I am leaving eh.o_2.a alone because I have not confirmed what it resolves to, and guessing could change behaviour. The same treatment has to reach FragmentRefreshAction (Function0), FragmentEventDispatcher and FragmentNavigationAction (Function1). There th.l.g and th.l.f become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and eh.l arrays become kotlin.Pair arrays. Other callers probably need the same pass as well.

Tests should check that invoking kind 0 with a stored listener removes it and returns Unit.INSTANCE. They should check that it does nothing harmful when no listener is stored. They should check that a non-zero kind reaches the bubble detail path. They should also confirm that the class is accepted wherever a Function0 is expected.